ConnectionInfo.toString() writes the raw authToken and qrCodeToken into its output, so these credentials show up verbatim in logs. They should be masked the same way other sensitive fields are: the logs should still tell values apart without exposing the actual tokens.

Right now toString() concatenates authToken and qrCodeToken directly. The comment above the return already describes a masking convention: selfOpenId is printed only as its hash code, or as an empty string when null or empty, and remoteIp keeps only its last two octets. The two tokens simply never got that treatment, so whoever logs a ConnectionInfo leaks them.

I'll reuse the selfOpenId rule rather than invent something new. A hash code still lets someone reading logs check whether two connections used the same token, and TextUtils.isEmpty covers both null and empty, so nothing throws on a null token. The quoting stays the same: authToken keeps its surrounding quotes and qrCodeToken stays unquoted. A test should check three things for both fields: that a non-empty token's raw value never appears in the string, that its hashCode does appear, and that null and empty tokens print as empty.